In the puzzle grid, the delete and edit overlay can stay missing on a saved-work cell. This happens when that cell reuses a view that earlier showed position 0, where the overlay is hidden. Users then cannot delete or edit that work. Every cell other than position 0 should always show its overlay.

Right now getView hides the overlay (the relativeLayout found by R.id.image_) when position is 0. For any other position it only sets the index tags and click listeners on imageDel and imageEdit. Nothing ever sets the visibility back. When a convertView that was used for position 0 is reused for position 1 or later, the overlay stays GONE. Whether a given cell shows its buttons then depends on the recycling order. I could avoid reusing views, but that throws away recycling. Resetting the state is simpler: in the non-zero branch I set relativeLayout to VISIBLE, next to the tag setup. That keeps both branches symmetric, and every bound view gets an explicit visibility.

The test should take the view rendered at position 0 and check that it is GONE. It should then pass that same view back into getView for position 1 and check that the overlay is now VISIBLE. After that, the existing edit-click behaviour should still hold. I'll also update the comment so it says the other positions show the overlay.